The XMLBeans interfaces for the ontology and access services no longer line up with the compiled schema type system they load from. Their resolveHandle lookups, for example for ExternalOntologyServiceUnreachableFaultDocument and its inner fault element, name handles the type system probably no longer holds. The static SchemaType fields then fail to resolve. Each interface has to resolve its type against the current type system again.

Each of these interfaces sets a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s59DF1D90B5EEBDAA4E5BE370D8DACB76. It then calls resolveHandle with a fixed handle string. In ExternalOntologyServiceUnreachableFaultDocument the document type uses "externalontologyserviceunreachablefaultc1bedoctype" and the nested ExternalOntologyServiceUnreachableFault uses "externalontologyserviceunreachablefault1493elemtype". Each handle is a lowercased name plus a short hex suffix and a kind suffix (doctype, elemtype, type). The type system probably now gives different suffixes, so the old strings resolve to nothing and setting the static type throws. The system name itself stays the same.

I keep the name prefix and the doctype/elemtype suffix. I change only the hex part, to 1f38 for the document and 248d for the element, and make the same kind of change in every other interface that loads from this system. I take each new handle from the current type system and do not make it up. A test should load each interface's type field, check it is non-null, and parse a sample fault document.